In the private outbound-travel application form plugin, the local variable that holds the loaded application bill is named `notGACApplyBill`, which looks like a leftover from another form. That makes the caption-setting code misleading. It should be named after the bill it holds, with no change in behaviour.

When the form opens with a primary key, the plugin turns the pkId into a Long and loads the bill through `PROutBApplyDomainService.getPROutboundApplyBill`. If the bill exists, it reads `person.name` and sets the caption "因私出国（境）申请-%s" with that name. The bill goes into a variable called `notGACApplyBill`. That name doesn't describe a PR outbound apply bill, and it is probably copied from a similar plugin. A reader could easily think the wrong bill type is being loaded.

I'll rename it to `prOutBApplyBill` so it matches the service method and the class name. Its three uses are the assignment, the null check and the `getString` call. The null guard, the field path and the resource key "PROutBApplyPlugin_0" all stay exactly as they are. The rename is local, so no other code depends on the name. Nothing new needs testing. A check that the caption still includes the person's name when a pkId is given would be enough.

A similar naming slip shows up in `HandleInsightPlugin`. There, a lambda parameter called `certLentOutReg` filters return registrations, and I'll align it to `certReturnReg` in the same change.